The dialogs in TrackViewController, the tracking-notifications prompt and the delete-track confirmation, set their buttons through builder methods named only `b` and `a`. Nobody can tell from that which button is positive and which is negative. These dialogs should use the standard, readable AlertDialog builder API so they are easy to understand and maintain. How they behave for users should stay the same.

Today the tracking-notification dialog calls `ab.b("Configure…", …)` and `ab.a("Not Now", …)`. The delete dialog calls `b.b("Delete", …)` and `b.a("Cancel", …)`. From the labels and the listener arguments (ALLOWTRACKING vs. the cancel path, and 1 vs. 0 for TrackDeleteClickListener), `b` sets the positive button and `a` sets the negative one. The same builder type is being replaced by `androidx.appcompat.app.AlertDialog.Builder` in ProfileActionListener, AccountFragment, EnterTicketDialog and NotificationSwitchHolder. In those places `b`/`a` become `setPositiveButton`/`setNegativeButton`, and the params fields `g`/`c` become `mMessage`/`mIconId`. So here I swap to the named setters with the same labels and listeners, keeping button roles and click wiring as they are.

The builders here are chained off `setTitle`/`setMessage`/`setIcon`, which already look like standard names. Whether the declared builder types and imports in this file still refer to the unclear class needs a look, so the type and the calls agree. A test should confirm that "Configure…"/"Delete" come out as BUTTON_POSITIVE and "Not Now"/"Cancel" as BUTTON_NEGATIVE. It should also confirm that each button still reaches its listener with the same argument.